The image loader has several faults. When an article has no image name, the placeholder appears but the loader still goes on to fetch something. When a download fails, the placeholder bitmap is cached in memory under that name, so the real image never shows until the app restarts, even once the network is back. A failed download can also leave a half-written file behind. Large photos are decoded at a larger size than intended, and file streams are left open. Failed images should be retried on the next display, and no file handles should leak.

Today, when `displayImage` gets an empty `fileName`, it sets the placeholder and hides the progress bar. It then falls through into the memory-cache check and the queue anyway. A `return` there is enough. The download path opens the URL stream and a `FileOutputStream`, copies, and closes only the output, whether or not the copy succeeded. `AppUtils.copyStream` prints errors and swallows them, so a dropped connection leaves a truncated file that looks complete. On any exception, `loadBitmap` returns the decoded placeholder, and `ImageLoaderThread` then puts whatever it got into `owner.cache`. From then on, that name resolves to the placeholder forever.

To fix this, `copyStream` has to rethrow (and declare `IOException`). Both streams go into try-with-resources, and the catch block deletes `f`, so a partial file cannot be mistaken for a good one later. Then I need a way for the thread to tell a failure apart from a real image. I could change `loadBitmap` to return null and push the placeholder decoding into the thread. However, `loadBitmap`'s callers and the display path expect a bitmap. The simpler signal is that after a failure no file exists in the cache directory. So the thread checks `new File(owner.cacheDir, fileName).exists()` before caching. This means `cacheDir` can no longer be private. That assumes `f` is built from `cacheDir` and `fileName`, which I should confirm. While I'm in the thread, the size check before `wait()` should move inside the `synchronized` block, so a push can't slip in between the check and the wait.

In `decodeSampled`, both `FileInputStream`s are opened inline and never closed. Each needs try-with-resources. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, still returning null so the caller downloads. The sample-size loop does `scale++` while halving width and height, so the scale and the dimensions drift apart. Android probably also rounds a non-power-of-two `inSampleSize` down. Doubling `scale` keeps it in step with the halving.

Tests should pin down three things. First, a missing remote image shows the 64-wide placeholder, and once the file exists, a second display on the same loader shows the real 32-wide image. Second, an empty name gives the placeholder resource with the progress bar gone, without any loading. Third, a 2560×1920 photo loads at width 640, and afterwards no entry under `/proc/self/fd` still points at the cached file.